The booking screen no longer builds against the updated shared widget library. The time picker, TextPickerWidget, is still declared with two type arguments, and the header texts still pass whole-number sizes where the library now wants fractional ones. Booking must compile again, and the date/time selection and headings must look and behave the same as before.

BookingFragment keeps a selectTimeWidget typed as TextPickerWidget<String, String> and creates the time picker with the same two type arguments. The widget library now takes one type parameter, so both the field and the instantiation have to drop to TextPickerWidget<String>. Since only Strings flow through it, the code that reads the chosen time should need no other change, but I still need to check the selection callback. The two text widgets, the "first reserve a date" subtitle and the "date and time of reservation" heading, set textSize = getDp(16) and getDp(20). The library now expects a Float there; other library code sets textSize from scaledDensity times a float. So I pass getDp(16f) and getDp(20f). This probably uses a Float overload of getDp, which keeps sub-pixel precision. Calling .toFloat() on the Int result would round first.

Padding values such as paddingTopPx stay Int through getDp(Int), so I leave them alone. Other fragments that use TextPickerWidget or set textSize probably need the same fix, and I'll search for them. The check is that the module compiles, that the two headings render at the same visual size as before, and that picking a time still enables and submits the booking.